On the profile screen, three failure paths misbehave. Changing gender crashes when no cached user info exists, so the sex preference and the confirmation dialog never update. An avatar upload whose reply is not successful leaves the loading dialog spinning with no message. A failed profile update only hides the loading dialog and keeps stale values on screen. Each of these should give clear feedback and a consistent screen.

In the gender update success handler I read the cached "mineInfo" object and call userInfo.getSex().equals(changeGender). When nothing is cached, userInfo is null and this throws, so the preference, setCheckBox and the dialog are never reached. I flip the comparison to changeGender.equals(userInfo.getSex()), which also copes with a null sex. I treat a missing user as "changed", so the preference, checkboxes and dialog still update, and I only write back to the cache when a user object is there. The test should clear "mineInfo", click the male option, wait until the sex preference reads "0", then assert that the dialog is showing and that the women option is enabled.

In the upload-done callback, the non-success branch currently does nothing, so the loading dialog stays open. I add an else branch that closes the dialog and shows a retry toast. I post it with runOnUiThread because this callback probably runs off the main thread. That needs a check, because the existing JSONException path calls closeLoadingDialog directly. In the update's onFail I show the server message with ShowToast and call initData so the screen reloads real values and drops the optimistic ones.